The authentication manager is still written against the old token storage and parsing API: the preferences-style store, the stored-token wrapper, the token parser and the network token info type, along with their old method names. The auth2 and network2 modules now expose a renamed token repository, extended token type, ID-token parser and auth token type, so the manager no longer lines up with them. The manager should work fully on the current API, with login, refresh, UI re-authentication, refresh-token deletion and logout behaving exactly as they do today, so that the old API can be retired.

Right now the manager takes an `AuthPreferences` in its constructor and reads `StoredToken` values through `findToken`. It writes `TokenInfo` through `saveToken`, strips the refresh token with `updateToken`, and wipes everything with `clearAll`. For user id extraction and expiry checks it calls `TokenParser.extractUserId` and `TokenParser.isExpired`. Refresh goes through `authWebService.refreshToken2`, and failures are reported with `logRefreshFailure` and `logExpiryCheckFailure`. Most of these now have counterparts with different names: `AuthTokenRepository`, `AuthTokenExtended`, `AuthToken`, `IdTokenParser.getUserId`, `refreshToken`, `logRefreshTokenError`, `logIdTokenExpiryCheckError` and `clearTokens`. The class has to move over to them.

One option is a thin adapter or typealiases that keep the old vocabulary alive inside this class. I'd rather migrate directly. An adapter would leave two names for the same thing and postpone the cleanup. The code paths are simple delegations, so a direct swap keeps behaviour easy to compare. I'll also rename the private helper `getStoredToken` and the protected `hasStoredToken`, plus the comment about extension functions, so they match the type they now return. I'll keep the constructor property name `authPreferences` for now to limit churn at call sites and in subclasses.

`hasStoredToken` is `protected open`, so renaming it breaks any subclass that overrides it. I need to find and update those overrides, or the override no longer compiles because it overrides nothing. The same goes for anything that constructs this class with the old preferences type. Elsewhere, `AuthWebService.getAuthConfig` now takes a nullable `idToken`. Nothing here depends on that directly, but callers that pass an id token may be affected and are worth a look.

There are a few semantic details I need to verify rather than assume. In `deleteRefreshToken`, the old `updateToken` becomes a single-argument `saveToken` on the repository. It must overwrite the entry for the same audiences and scopes rather than add a second one. Otherwise `findToken` could return a stale copy that still holds the refresh token. `clearTokens` must remove everything `clearAll` did; otherwise `handleLogout` runs `updateAuthState`, sees a token and skips logout. The trickiest part is in the UI request flow. It decides the user cancelled by checking `currentToken === newToken`, which relies on `findToken` returning the same instance when nothing was saved. If the new repository deserializes a fresh object on every read, that check never matches and a cancel would look like success, so I need to check how it caches. `refreshToken` must still return the type that `storeToken` accepts, now `AuthToken`.

Everything else should stay the same. The terminal-error cleanup, the network check before refresh, and the background guard on the UI request are unaffected. So is the behaviour where a failed expiry check yields null and the id token is returned as is. The same holds for `onUserLoggedIn`, where a parse failure only logs and still creates the authenticated scope.

Tests should pin the delegation with a mocked repository and parser. `deleteRefreshToken` should save a copy whose refresh token is null while the id token is kept. `handleLogout` should call `clearTokens` and then flip the state to logged out. A failed refresh should be reported through `logRefreshTokenError` with the audiences, scopes and refresh token, except for offline and cancellation failures, which are rethrown without reporting. An expiry-check exception should go to `logIdTokenExpiryCheckError` and return the existing id token. `onUserLoggedIn` should pull the user id via `getUserId`. A test where `findToken` returns the same instance before and after the UI screen should confirm the cancel path still triggers.